The progress bar code carries small bits of noise. The default highlight lambda names a parameter it never uses, which prompts an unused-parameter warning. The played-region width is written with a pointless subtraction of zero. The code should read plainly, with rendering and behaviour unchanged.

In ProgressBar the default highlight slot is a lambda that binds its Highlight argument as timeBarHighlight and then ignores it, calling TimeBarHighlight() with no arguments. Renaming it to an underscore states that the argument is deliberately unused and silences the lint warning. I am not passing the value through, because that would change behaviour and TimeBarHighlight may not take it. In TimeBarProgress the played rectangle starts at the origin and its width is computed as lastPosition minus 0f. Dropping the subtraction leaves the same float, so the drawn size is identical.

Along with this, the ProgressView scrubber default gets its parameters renamed from dragging/live and enabled/highlighted to enabled/scrubbing, so the names match what they mean. Nothing functional moves. Existing rendering or screenshot tests should still pass, and the played bar width should still equal lastPosition.